This premium-benefits comparison binding does not fit the standard Android data binding setup. It types the observed view state as an unclear `G_2` and reads it through an equally unclear `g()` call. It sets text through a project-local text adapter and shows or hides a view through a visibility helper name that no longer matches the rest of the bindings. Setting the view model through the generic variable path of data binding also has no effect. The class should work like the other generated bindings, so the comparison screen builds and updates correctly when its state changes.

Today the class observes the view model's state as a `G_2<CollinsSubComparisonViewModel.ViewState>`. It casts to that type in `onFieldChange`, uses it as the parameter type of `onChangeState`, and reads the current value with `viewModelState.g()`. It is unclear what `G_2` is meant to be. The way it is used (an observable holder registered as local field 0, whose value is read during `executeBindings`) matches `androidx.lifecycle.LiveData`, and its getter matches `getValue()`. Until the type is fixed, nothing here lines up with the lifecycle library the rest of the imports expect. The sibling bindings I am touching at the same time have the same problem.

The view updates also go through `TextBindingAdapters.setText` and `WidgetBindingAdapters.setVisible`. I am moving the text call to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as the other bindings now do. That removes a dependency on a project-local adapter for behaviour the library already provides. The visibility call becomes `WidgetBindingAdapters.setVisibleIf`. I still need to confirm that this method exists with a (View, boolean) signature and keeps the same visible/gone meaning, so that `option4` behaves as before.

The class also has no `setVariable` override. Without it, anything that sets the view model by id through the generic `ViewDataBinding` path gets false back, and the binding never receives the model. I am adding an override that calls `setViewModel` when the id is 28 and returns false for any other id. I could hard-code the typed setter everywhere instead, but callers such as adapters and included layouts rely on the generic path. The value 28 is probably the generated `BR.viewModel` id. That needs checking against the BR class, because a wrong number fails silently. The cast to `CollinsSubComparisonViewModel` will throw if a different object is passed for that id, which is acceptable.

The dirty-flag logic stays as it is. Bit 0x1 is the state, 0x2 the view model and 0x4 a full rebind, and any bit under 0x7 recomputes everything. The null guard on `viewModelState` before `getValue()` is kept, so a missing view model or state leaves `viewModelStateValue` null and the existing fallbacks apply. The other bindings in this set get the same treatment: `LiveData` types, stock adapters, `R.id` ids, and `DataBindingComponent`/`ViewDataBinding` in place of the unclear names.

A test should check three things. First, `setVariable(28, vm)` returns true and binds the model, while any other id returns false. Second, posting a new `ViewState` to the state `LiveData` marks the binding dirty and updates the `option5` text and the `option4` visibility after pending bindings run. Third, a null state value does not crash.